On the movie detail screen, the collect and download buttons respond even while the movie's details are still loading. If the server is unreachable, the screen never leaves its loading state. Tapping collect or download there, and confirming any prompt that appears, should do nothing: no entry should land in the collections and no download task should be created. Today these taps can act on a movie the app knows nothing about. That can leave empty or broken entries in the collection list and the download list.

The detail screen opens from an intent that carries only an "app_id". It shows the vr_rl_loading overlay until the movie info comes back. The collect button (vr_tv_moive_collect) and the download button (vr_tv_moive_download) are wired up right away. Their click handlers probably reach for the loaded movie object without checking that it exists. So a tap during loading, or after a failed load, writes a half-empty record into CollectDB or hands DownloadManager a task with no real source.

The fix belongs in the activity. Each handler should return early until the movie has loaded, so it acts only on a complete movie. I prefer that to disabling the views or hiding them behind the overlay. It keeps the rule in one place, and it holds even if a later layout change exposes the buttons. The download path may show a SweetAlert confirmation, for example a mobile-data warning, before it queues anything. The guard therefore has to hold through the confirm step too, not only on the first tap.

The test should launch the host and stop the StubServer, then open the detail activity for id 1001 and check that the loading overlay is visible. It taps both buttons and presses the confirm button if a dialog is showing, then settles. It asserts that CollectDB.getMovieInfos() and DownloadManager.getTasks("all") are both empty. The dialog check stays conditional because the guard may stop the dialog from appearing at all.